On the sign-in screen, if I mistype my email, press sign in, then fix the email but enter a too-short password, the "invalid email address" error stays under the email field next to the password error. Only the error that still applies should show.

Right now the sign-in click handler in LoginClickListener sets the email layout's error when the email check fails. Otherwise it sets the password layout's error when the password is blank (the q0.H0 call, whose name is unclear) or shorter than 6 characters. Both errors are cleared together only when both fields pass. So once the email becomes valid, the password-failure branch never touches inputLayoutEmail, and the earlier email error lingers. The smallest fix is to set inputLayoutEmail.error to null in that branch, because reaching it already means the email passed. I'll also update the comment in the success block so it no longer says both errors are kept on every failure.

In SignInTest, before the existing wrong-password step, I'll have the test enter an address without "@" and click, then assert the invalid_email_address message. Next it enters the valid email with "abc" as the password and clicks again. It then asserts that the email error is null and the password error equals invalid_password. The wrong-password flow that follows stays the same.